The same small UI helpers are spread across several utility classes under different names. These include building the alert sheet's argument bundle, putting its image and title into the bundle, and showing an action sheet through the fragment manager. The background action sheet task and its sibling callers each use their own copy. We want every caller to go through one shared helper so the sheet behaves the same everywhere and there is one place to maintain.

Right now BackgroundSheetTask builds the AlertFragment arguments with UiHelpers.bundleOf and UiHelpers.putImageAndTitle, then uses the "alert_type", "alert_image" and "alert_title" keys. It shows the sheet with UiHelpers.showSheet under the "actionSheet" tag, but only when the fragment is dismissed and the manager's state is not saved. ActionSheetClickListener does the same job through FragmentHelpers.showFragment. Other classes import yet another helper class from a text-outline package. I want one helper that every caller shares. The shared class in common.util already collects the other lifted routines and is meant to offer the same steps under several names. So I point this file at that class and keep the call names it already uses, bundleOf, putImageAndTitle and showSheet. Renaming the call sites would only add churn.

The argument keys must stay exactly as AlertFragment reads them, and so must the dismissed-flag reset and the isStateSaved guard. The old helper classes and any remaining imports of them still need a project-wide look. A test should check two things. The bundle carries the alert type, image, title and "alert_with_animation" set to false. The sheet is shown only once while it is dismissed and the state is not saved.